The navigation direction classes wrap each Parcelable.class.cast and Serializable.class.cast call in a redundant explicit cast before putting the value into the Bundle. That is noise, and it can trigger redundant-cast warnings. Please drop the redundant casts across the direction classes without changing behaviour.

In ActionToDepositsJudicialSuccess, getArguments stores autodebitsProcessed in a Bundle. It chooses putParcelable when ProcessAccountJudicialPaymentResponse is assignable to Parcelable or when the value is null, and putSerializable when the class is assignable to Serializable. Each call wraps Class.cast in an extra (Parcelable) or (Serializable) cast. Class.cast already returns the generic type T, so Parcelable.class.cast returns Parcelable and the outer cast does nothing. I remove only the outer cast and keep Class.cast. Class.cast is still what performs the runtime check, and it passes null through, so the null-to-putParcelable path behaves the same. The else branch is untouched.

The same pattern appears in the other direction classes, including ActionOADebitSelectBankAccountToOADebitUnlinkResult, ActionAutodebitAccessionsFragmentToAutodebitAccessionDetailFragment and ActionAutodebitReversaToConfirmation, so I apply the same edit to each of them. Because behaviour doesn't change, a test only needs to pin down that the argument bundles still round-trip: a non-null model is stored under the same key, and a null model is stored as a null parcelable.